Two problems in MovimentoSefip. First, the period query for a worker's SEFIP movements leaves out any movement whose exit document has no legal type, or possibly no exit document at all, so records go missing from the results. Second, calling hashCode on an entity whose id is still null throws instead of returning a value. Both should work without failing or dropping rows.

The constructor-expression JPQL query selects m.documentoSaida.tipoLegal as a path expression. The other associations in that query (codigoMovimentoSefipEntrada, causa, codigoAfastamento) are already reached through LEFT JOINs. A path navigation in the select clause, though, makes the provider add an implicit inner join, so every movement with a null tipoLegal is filtered out. I'll give tipoLegal its own LEFT JOIN alias, tl, and pass that alias to the constructor, which then receives null for those rows. The path still goes through m.documentoSaida. Whether that part also becomes an inner join, and so still drops movements with no exit document, depends on the provider, and numeroDocumento and data are still selected by path. That needs checking. A fuller fix would give documentoSaida its own LEFT JOIN alias too.

hashCode does prime * result + id, which unboxes the id. An entity fresh from Builder.build() has no id, so that line throws a NullPointerException. I'll switch it to Objects.hashCode(id). The Javadoc on hashCode and on build() should stop saying the id must be set before hashing. java.util.Objects probably needs an import unless the file already has one. Tests should check that hashCode works on a built entity with a null id, and that the period query returns a movement whose exit document has no legal type.